When a scanned QR code holds a full calendar export, where a VTIMEZONE block with its own DTSTART comes before the VEVENT, "Add to calendar" uses the time zone block's start date, not the event's. The event's real start time should be used so exported invites open correctly.

EventParser.parse checks that the text contains BEGIN:VEVENT. It then unfolds continuation lines and turns every "key:value" line in the whole payload into a property. A VCALENDAR export puts VTIMEZONE and its STANDARD subcomponent first, and those carry their own DTSTART, such as 19701025T030000. Because that line comes before the event's DTSTART, it is probably the one picked up, so the begin time ends up in 1970. The simplest fix is to parse only from the first BEGIN:VEVENT onward. Doing that case-insensitively matches the existing contains check, so indexOf cannot return -1 at that point. Writing a real component-aware parser would also work, but it is more than this problem needs. Text after the event, such as END:VCALENDAR, stays harmless.

The activity test should open a scanned VCALENDAR with a VTIMEZONE block first, then tap add_calendar. It should assert that the beginTime extra equals the event's 2030-01-01 10:00 start, not the time zone's.